The player's track model is named TrackInfo2, yet its text form already prints "TrackInfo(", and it needs a comment to explain that mismatch. The class should be called TrackInfo, so its name, its printed text and every reference to it agree.

Right now the data class holding an audio or subtitle track is TrackInfo2. Its toString deliberately begins with "TrackInfo(", and the class carries a doc comment explaining that the text starts with that rather than the class name. That mismatch is the whole problem: log output and test messages name a type that does not exist. Leaving the name as it is and changing toString to print "TrackInfo2(" would also make them agree. I reject that because it would change every logged line that prints a track, and "TrackInfo" is the name the text already uses.

The rename reaches everywhere the type appears. That includes PlayerUiState's audioTracks and subtitleTracks, the list building in PlayerEventListener, SourceSelector, BufferHelper, PlaybackControls, PlayerRecoveryHelper, AudioRouteHandler, SuspendContinuation, CombineHelper, SubtitlePanel's casts and the SubtitleStylePanelTest assertion. The class moves to its own matching file. Its comment drops the sentence about the prefix but keeps that all nine properties are listed in declaration order.

Constructor parameters stay as they are, so the note that isSelected must be passed by name still holds. The unchanged toString body means existing text checks should keep passing. The remaining files still need a search for leftover TrackInfo2 references and for an existing TrackInfo that could clash in the same package.